The normal dashboard screen loads its data, renews an expired session token and colours its pull-to-refresh spinner through calls into a helper class reached as `a.b.k.k.i`, using one-letter methods `F`, `Y` and `D`. Nobody reading the fragment can tell what these do without opening that class. The same calls appear in the binary dashboard, the profit list and the splash screen. I want each call site to say plainly what it does, with no change in behaviour: the same requests, the same token renewal on codes "0003" and "0004", and the same spinner colour.

Today `NormalDashboardFragment` makes three calls through `a.b.k.k.i`. `F(getContext(), prefs.getUserId(), DashboardCallback)` loads the dashboard. `Y(getContext(), NormalLoginCallback)` runs in the error branch when `tranid` is "0003" or "0004", to fetch a new token and then reload. `D(getResources(), R.color.lightPurple, null)` supplies the colour for `swipeRefresh`. The callback bodies are fine. The only problem is that these names say nothing and tie the fragment to an unclear class. The sibling fragments and `SplashActivity` use the same helpers, so the fix belongs in all of them together. Otherwise the same operation ends up with two names in different files.

I will send the two network calls through named methods on an `app.api.ApiClient` class: `fetchDashboard` for the load and `refreshToken` for the renewal. Their argument lists stay exactly as they are, so the anonymous `DashboardCallback` and the `NormalLoginCallback(NormalDashboardFragment.this, "normal")` do not change. The colour lookup has the same shape as `ResourcesCompat.getColor(Resources, int, Theme)` from androidx, so I will call that directly rather than wrap it. A theme of `null` is still passed, and I expect the same colour as before. That still needs checking against what `D` actually does. I also need to confirm that `ApiClient` exposes exactly these signatures. `SplashActivity` additionally needs `requestQueue` and a drawable lookup.

The risk here is a behaviour change hidden inside a rename. A test should check four things. First, the dashboard request is made once per load with the stored user id. Second, a response with `tranid` "0003" or "0004" starts a token refresh whose callback carries the tag "normal". Third, other codes still show the snackbar with the message. Fourth, the spinner uses the resolved `lightPurple` value. The early-return guard for a page that was left while the request was out should keep its current behaviour, since that code is untouched.